Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 28 and 29, and a NumberPicker orientation is set to a literal 1. Readers have to remember which release each number means. Each of these should be readable at a glance, and the app's behaviour must stay exactly the same.

In LocationService, two places build a PendingIntent for an activity. Each picks between PendingIntent.FLAG_IMMUTABLE and a fallback branch based on SDK_INT compared with the literal 23. The first uses "> 23", the second uses ">= 23". I am replacing each literal with Build.VERSION_CODES.M, which is API 23, and keeping each operator exactly as it is. That way the selected branch stays the same on every device. Unifying the two operators would change which branch runs on API 23 itself. That is a behaviour question to look at separately, not part of a readability cleanup.

The same substitution applies in the other activities: LOLLIPOP for 21, P for 28, Q for 29. DialogGetTime gets NumberPicker.VERTICAL in place of the literal 1. Since every constant equals the number it replaces, no test should see a difference. If I want any coverage, it would check which PendingIntent flag is chosen just below, at and just above API 23 in both LocationService methods. Those results should match the current behaviour exactly.